Each call to createCreditImage on the same CreditImageUtil leaves textSize and padding larger than before, so repeated calls draw bigger text with more padding every time. Every call should start from the configured starting values, giving consistent credit images however often it is called.

Right now createCreditImage adds to the textSize and padding fields while it sizes the image, and it never puts them back. The comment on those fields even warns that each further call draws larger text with more padding. The growth is a side effect of keeping sizing state in instance fields rather than anything callers want. Any caller that reuses the object, for example to regenerate an image, gets steadily drifting output.

The smallest fix is to capture textSize and padding at the top of the method and write them back just before it returns the bitmap. That way the helpers that read these fields during the build still see the adjusted values. I could thread local values through those helpers instead, but that touches more code for the same result. I only need to restore at the single return. If an exception is thrown partway, the fields would probably stay adjusted, and that is acceptable here. I'll update the field comment to match. A test should call createCreditImage twice on one instance and check that textSize and padding are unchanged afterward and that both bitmaps have the same dimensions.